SystemInfoUtil leans on helper classes with unclear names for its superclass, its cached info objects and its string handling in appendInfo. That makes the class hard to read and review, and ties it to code outside the Hutool API the rest of the project is moving to. It should rest on the standard Hutool core utilities instead, and keep its behaviour. Each info getter should still return one shared instance. appendInfo should still print "[n/a]" for a missing value and end every entry with "\n". The property-name constants should stay unchanged.

Today SystemInfoUtil extends a class called a1_2. Every getter for OsInfo, RuntimeInfo, UserInfo, HostInfo, JavaInfo, JavaRuntimeInfo, JavaSpecInfo, JvmInfo and JvmSpecInfo goes through z0_2.e(SomeClass.class). appendInfo builds its value text with j_2.h1(q0.b_2.B0(value), "[n/a]"). The names say nothing about what these helpers do. From how they are used, z0_2.e is probably a per-class instance cache, B0 is probably a to-string conversion and h1 is probably a null-to-default. Reviewers have to take that on trust, and the class depends on code that the rest of the project is dropping. Tokenizers, pinyin engines and Excel helpers are all moving to cn.hutool types such as StrUtil, Singleton and TokenizerEngine.

So I replace each helper with the Hutool utility it plainly matches. The superclass becomes SystemPropsUtil, so the inherited system-property accessors keep working for callers who reach them through SystemInfoUtil. That is worth checking across the project. The info getters move to Singleton.get(Class), which keeps the one-instance-per-class behaviour that callers likely depend on. appendInfo becomes StrUtil.nullToDefault(Convert.toStr(value), "[n/a]"). I could have written a local null check and String.valueOf, but that would drift from Convert's conversion rules for arrays and other non-trivial objects. It would also scatter the same logic that the project already uses Hutool for elsewhere.

Edge cases are mostly about appendInfo. A null value has to come out as "[n/a]", so Convert.toStr must give null for null rather than the string "null", and then nullToDefault supplies the marker. An empty string is not null, so it should print as empty, not as "[n/a]". The line ending stays a hard "\n" whatever the platform separator is, as the existing comment says. The public String constants are property names, not values, and I leave them as they are.

Other places need a look. Any remaining callers that use the a1_2 static methods through this class, or that compare instances from z0_2 with those from Singleton, could behave differently if the two caches were separate. Mixing the two might produce two OsInfo objects. The imports of e2.j_2, h1.z0_2 and m2.a1_2 go away here. Whether those helper classes can then be deleted depends on the other files that still reference them.

A test should pin down several things. Calling getOsInfo twice, and likewise the other getters, should return the same object. appendInfo with a null value should give the key followed by "[n/a]\n". With an ordinary object it should give the key, that object's string form and "\n". SystemInfoUtil should still be assignable to SystemPropsUtil. A quick check should also confirm that JAVA_VM_VERSION and its siblings still hold the property names.